When the microphone is busy, for example because another app holds it, starting the voice recorder fails. After that, the recorder wrongly reports that it is recording, and a retry does not recover. A failed start should leave no half-started state behind, so a later start records normally.

Today the start path sets `recording = true` before it calls `mediaRecorder.start()`. When that call throws, the flag already claims recording, and `mediaRecorder` still holds a recorder the platform refused to start. I expect a retry then reuses that broken instance instead of building a fresh one, but that depends on how the earlier part of start treats a non-null field, which still needs a look. `release()` has a related problem: it calls `stop()` unconditionally, and a stop on a recorder that never really started can throw a `RuntimeException`. That exception skips `mediaRecorder.release()` and leaves the field set.

I'll wrap `start()`. On a `RuntimeException` I release the recorder, null the field and rethrow, so the caller still learns the start failed. The flag goes true only after a successful start. I rethrow rather than swallow the exception because callers probably need to react, for example by telling the user the microphone is busy. In `release()` I catch a failing `stop()` and still release. A Robolectric test should shadow `MediaRecorder` so the first `start()` throws `IllegalStateException`. It then checks that the exception reaches the caller, that a second `start()` records, that seconds are counted, and that stopping writes to the expected file.